The theming code in the selfie upload screen, and in several other views, is full of explicit casts on view-binding fields that the compiler already types correctly, such as casting `progressView.progressLabel` to `TextView`. These casts are noise. They trigger "no cast needed" warnings and make the styling code harder to read. They should be cleaned up without changing how anything looks or behaves.

In the theme-applying block of `SelfieImageUploadActivity`, `progressView.progressLabel` is cast to `TextView` three times: once for `setTextColor`, again inside that call just to get `.context`, and again for `setTextAppearance`. The binding probably already exposes `progressLabel` as a `TextView`, which would make every cast a no-op. I'll drop the cast where it is only used to read `context` and where it wraps `setTextAppearance`. I'll leave the outer cast on the `setTextColor` receiver for now, along with the neighbouring `toolbar.toolbarView as Toolbar` casts. That keeps the edit small and avoids touching fields whose declared types I haven't confirmed in the binding layouts.

The same cleanup applies to sibling code: `RecordingPreviewFragment`'s `reviewTitle`, several `ConsentVideoView` binding fields, `FileFieldView`'s container and count label, and the Java `LoadingStateHandler` activity and toolbar accesses. Since the casts are redundant, the runtime behaviour is identical, so there is nothing new for a test to pin down. The check is that the module still compiles and that the existing screens keep applying the same colors and text appearances. The main risk is a field whose declared type is a plain `View`; without its cast, `setTextAppearance` would fail to compile, which the build would catch.